The test helper that waits for requests to finish moves the Robolectric clock forward while requests are still in flight. Delayed work, such as an activity closing a moment after a toast, can then fire during the wait. Tests need to control exactly when that happens.

Right now `settle()` loops for up to 20 seconds. On every pass, including while the OkHttp dispatcher still reports running calls, it idles the main looper. Each idle draws a frame, and each frame moves the clock on. So the longer a request takes in real time, the further simulated time drifts. A delayed action like the one-second finish after the "file does not exist" toast can run before the test has advanced time on purpose. That makes assertions about state before the delay flaky.

My fix is to touch the looper only when `runningCallsCount()` is zero. Otherwise the helper just sleeps and polls. Idling can start new calls, so I keep the check after idle and return only when there are no running calls and the looper is idle. The test should show that the activity is not yet finishing right after the toast, and that it is finishing once the main looper is idled for one second.